The install request handler uses confusing names: the method that installs the package is called installPackage2 even though there is no first version beside it, and the intents are held in variables named eintent. Readers cannot tell what each one holds. Rename them so the code explains itself. Behaviour must stay exactly the same.

The handler runs the install on a background runnable that calls installPackage2(packagePath, intent). That method asks VirtualCore to install the APK and then goes on based on the result. The "2" suffix suggests a sibling or older version, but nothing in the class needs telling apart from it, so I rename it to installPackage. I will grep the project for other callers of installPackage2, since it is public. The same kind of cleanup is going on elsewhere, for example Util.getAbsolutePath2 becoming getAbsolutePath, so this fits a wider naming pass.

Two local variables are both named eintent but hold different things. In the method that starts the service it is the intent passed to startService, so serviceIntent fits. In resolveServiceIntent it is a copy of the incoming intent with an explicit component set from the resolved serviceInfo, so explicitIntent says what it is. These are pure renames with no logic change. I will rebuild the project and run the existing tests. A test could pin that resolveServiceIntent returns a copy with the resolved component set, leaving the caller's intent unchanged.